RemoveEmployeeDialog never gets its dependencies injected. Hilt_RemoveEmployeeDialog calls the generated injector's inject with no argument, so nothing tells the component which dialog instance to fill. Fields stay null after attach. The injector should receive the dialog so its members are populated before use.

Right now both attach paths in Hilt_RemoveEmployeeDialog do the same thing. They check componentInjected and set it, cast generatedComponent() to RemoveEmployeeDialog_GeneratedInjector, cast this to RemoveEmployeeDialog, and then call injector.inject() with nothing. The local dialog variable is never used. The interface method takes no parameter, so the component has no target and cannot do members injection. That is the cause of the empty fields. I'll change the interface method to injectRemoveEmployeeDialog(RemoveEmployeeDialog removeEmployeeDialog), matching the usual per-class injector naming, and pass dialog from both call sites. Keeping the name inject and only adding a parameter would also work. The explicit name avoids clashes if one component ever implements several injectors.

The componentInjected guard still limits injection to the first attach. Whatever implements the interface probably needs the matching signature, and that still needs a look. A test should attach the dialog and assert that its injected fields are non-null. It should also check that a second attach does not inject again.